The track player's horizontal track list doesn't wrap around reliably. Its scroll listener depends on a custom snap base class and unclear layout calls, and it acts on the bottom layout rather than the track list itself. When the user stops scrolling at either padding end of the queue, the list should jump back into the real range so the queue loops.

Right now TrackScrollListener extends ScrollListenerBase and overrides onItemSnapped(pos, recyclerView). When pos is 0, it takes the layout manager of binding.bottomLayout and reads a position through T0(). If that position is 0 it calls j0(1). The try block may start a track. If the position is the last index of queue and this is not the first load, it calls j0(rvShift). The names T0 and j0 are unclear, and the listener reaches into bottomLayout even though the list being scrolled is the track RecyclerView. So the wrap-around logic depends on code I can't reason about and may act on the wrong view.

I'll extend RecyclerView.OnScrollListener directly and override onScrollStateChanged(recyclerView, newState). A newState of 0 is SCROLL_STATE_IDLE, so the existing pos == 0 check now means "scroll has settled", and the body can stay as it is. I'll swap in binding.recyclerView, findFirstVisibleItemPosition() and scrollToPosition(), which are standard calls I can trust. Idle fires after every fling and every drag, including small ones, which is fine because the checks are position-based. findFirstVisibleItemPosition can return -1 (NO_POSITION), which matches neither branch unless queue is empty. I still need to check that the listener is registered on binding.recyclerView, and whether ScrollListenerBase is still used anywhere else. A test should pin down three cases: settling at 0 jumps to 1, settling at queue.size - 1 after the first load jumps to rvShift, and positions in between stay put.